On low-density screens the widget size calculation can come out as zero cells. The pixel size it reports for one widget cell, and the maximum image widget width, then become 0. Both should always cover at least one cell, so widgets get a usable size on every device.

getAppWidgetPixelSize computes the cell step for each axis as (Math.round(plus_size * density) + 2) / 74. The portrait and landscape pixel sizes are then scaled by that step. Integer division gives 0 whenever the rounded product plus 2 is under 74. With the plus_size of 72 in the older branch, any density below 71.5/72 does that. So pix comes back as 0 in both dimensions, and callers get an empty widget. ImageWidgetsItemPanel.getMaxWidgetWidth has the same formula for cellW. A zero there makes w zero, which is probably why its cell loop then misbehaves.

I clamp the step with Math.max(1, …) in both places rather than change the divisor or the offset. That leaves every density that already yields 1 or more exactly as it is, including the documented 160x200 and 212x148 at density 2.0. I also extend both doc comments. A test should pin a sub-1.0 density producing a non-zero size, and should check that density 1.0 gives 80x100 and density 2.0 stays unchanged.